The theme accessors for alarm typography, spacing and colors are extension properties on an opaque receiver named `O0_2` from package `T`. That name says nothing about its purpose. They should hang off Compose Material 3's `MaterialTheme`, so call sites read naturally and match the project's other theme extensions.

Today `alarmTypography`, `alarmSpacing` and `alarmColors` are extension properties on `T.O0_2`. It is an unclear type whose only job here is to act as a namespace. Each getter is `@Composable` and returns a field of `getAlarmConfiguration()`. Per the doc comment, each access resolves the provider through Koin and calls provide() again. The receiver is never read. I want the receiver to be `androidx.compose.material3.MaterialTheme`, which is the conventional anchor for theme extensions in Compose. The same retargeting is going on across the player, shape, breakpoint, card and header theme files, so the alarm accessors should follow for consistency.

The fix is only to swap the import and the three receiver types. The getter bodies stay as they are, so the per-access Koin lookup and the rule that reads happen inside a composition are unchanged. Any call site written as `O0_2.alarmX` has to become `MaterialTheme.alarmX`, and those still need a look.

Nothing about runtime values changes, so compilation is the real check. A test could confirm that `MaterialTheme.alarmColors` returns the configured colors.